The Firebase Performance trace in the job opportunity listing call, and in the other service API calls, is held in a variable named `adapterCreateTrace`. The name is misleading because the trace times fetching and parsing an endpoint, not creating an adapter. I want a name that matches what it measures, with behaviour unchanged.

In the job opportunity listing method, a Trace named "Get&Parse: " plus the URL is started before the HTTP get. It counts "successful" when the body is non-empty and parsed into a list, otherwise "unsuccessful". It is then stopped before the APIResponse is built. Its local is called `adapterCreateTrace`, which describes none of that. The event, about, and login service calls use the same block and the same misleading name, so I rename it everywhere to keep them consistent.

I considered pulling the trace handling into a shared helper, since the four blocks are nearly identical. I am keeping this to a plain rename so the trace names, metric names and start/stop order stay exactly as they are. That way the reported performance data is not disturbed. Because it is only a rename, a compile check and the existing tests should be enough. A test could still pin that the "Get&Parse: " trace name and the two metric keys are unchanged.